The packet handling in GameController is hard to read and carries dead code. The PLAYER_NAME reply is built inside an odd labeled block with a break in its error path. Counters are set to zero and then overwritten at once. An error handler builds a debug string and throws it away, and REMOVE_UNIT looks up an element it never uses. I want this handler tidied so the networking code is easier to follow and maintain. Every packet must still be encoded, decoded and answered exactly as it is today. This is one piece of a wider cleanup across the project.

In the PLAYER_NAME case the reply is built inside a block labeled LOOP00. It writes a byte for the player count, then for each Player2 a byte for its index and a UTF string for its name, and wraps that in a PLAYER_LIST packet. On IOException the catch breaks out of the label, which lands on send(rep), the same place normal flow reaches. So the label does nothing, and a plain try/catch with an empty catch keeps the control flow as it is. I also fold the split declaration of msg into one line.

In the state-sync decoding, entitiesCount and unitsCount are set to 0 and then assigned from in.readByte() right after. Declaring each with its read is the same thing. REMOVE_UNIT calls entities.elementAt(t[0]) and drops the result before removeElementAt(t[0]). I drop that lookup too. An out-of-range index, negative or too large, already makes removeElementAt throw, and the surrounding catch of Exception swallows it just as it swallowed the lookup's exception, so behaviour stays the same.

The catch after p_t.load(in) needs more care. It builds a StringBuffer from constants, found, p_t.kind and slot, then throws the result away. If p_t is non-null that does nothing. But if p_t could be null there, the old handler would throw a NullPointerException out of the catch on p_t.kind. With the handler emptied, the code would instead go on to add the piece to temp. I need to check the slot lookup above to confirm p_t is always set before load, probably by the found/slot logic. If I can't confirm it, I keep that handler's behaviour.

Other files get the same kind of treatment: redundant casts on null arguments, string concatenation instead of StringBuffer chains, and unused locals and static tables. None of that should change the wire format. A test should pin down the PLAYER_LIST payload byte for byte for a scene with a few players. It should check that a sync round-trip restores the entity and unit counts, and that REMOVE_UNIT drops the right entity and quietly ignores an out-of-range index.